When a camera photo reaches the image compression path as a content:// Uri, the saved result can have the wrong orientation. The EXIF rotation lookup is driven by the Uri's path, which does not point at a real file for content Uris, so the photo is saved without being turned upright. Two other problems exist in the same code. The streams opened for decoding are never closed, which leaks file handles on every compression. And when decoding returns no bitmap, the caller never gets a failure message. Camera images from content Uris should come out upright, streams should be released, and a failed decode should report failure.

Right now `decodeSampledBitmap` opens an InputStream from the ContentResolver twice. It opens one for the bounds-only pass with `inJustDecodeBounds` set to true, and a second for the real decode. Neither stream is closed. In the compression runnable, a non-null bitmap goes straight to `saveBitmap(source.getPath(), destination, targetSize, resultBitmap, isCamera)`. The path argument is probably what `saveBitmap` uses to read orientation when `isCamera` is true, but I should confirm that in `saveBitmap`. For a content Uri, `getPath()` is a provider path and not a filesystem path, so any file-based EXIF read there gets nothing or the wrong data. Also, when `resultBitmap` is null nothing is sent to the handler, so the caller waits forever.

For streams, I'll wrap each decode in try/finally and close it through a small helper that checks for null and swallows IOException. A failed close should not hide a decoded bitmap. `openInputStream` can return null, and `BitmapFactory.decodeStream` accepts null, so the helper has to handle it. I'd rather not refactor both passes into one; the two-stream approach stays as it is.

For rotation, I'll read EXIF from a stream on the content Uri instead of a path. `ExifInterface(InputStream)` exists only from API 24 on, so on older versions I'll return 0 and leave behaviour as it is. Only the 90, 180 and 270 tags map to a rotation. Everything else, including flip variants, stays at 0, which matches what plain rotation can do. When the source is a content Uri and `isCamera` is true, I'll rotate with the existing `rotateBitmap`. Then I'll pass `isCamera && !isContentUri` to `saveBitmap` so it does not try its own path-based rotation on top of mine. File Uris keep the current path. The null-bitmap branch now sends 404, the same as the exception branch.

Tests should cover several cases. A content-Uri camera image tagged ROTATE_90 should come out with width and height swapped. A file-Uri camera image should be rotated exactly once. A non-camera content Uri should not be rotated. An undecodable source should produce 404. Stream closing is harder to assert. A mocked ContentResolver that returns tracking streams could check that every opened stream is closed, including the extra one opened for EXIF.